The fill-in answer watcher in NpsFragmentDialog uses the meaningless local name str1 for the length-limited answer text. Readers struggle to see what it holds. Give it a descriptive name so the watcher reads clearly, with no change to behaviour.

In afterTextChanged, once rawContent_True[0] is non-empty, the watcher passes it through Utils.getLimitSubstring and keeps the result in str1. If that result is non-empty and differs from rawContent[0], it writes it back with setText and moves the cursor to the end with setSelection. It then stores it in fillAnswerForm.value and calls checkBtnStatus. The name str1 hides that this is the limited content. I am renaming it to limitedContent and leaving every condition and call as it is. The equality guard matters most: setText re-enters this watcher, so dropping or loosening that check would recurse.

Nothing outside this method refers to the local, so no other code in the file needs changing. Similar renames are going into other files, such as the query-string parsing and the HTTP client. A test should check three things: text past the limit is trimmed once, the cursor sits at the end, and fillAnswerForm.value matches the field, all the same as before.